The static helper in SituationsTypes that rebuilds the index-to-situation-type lookup is named setMatchIcon, yet it has nothing to do with icons. That misleads anyone reading the constructor or the integerToSituation documentation. The helper should carry a name that says it builds the situation table.

Right now the SituationActivityData constructor calls SituationsTypes.setMatchIcon(noOfPeriods, matchType). That method fills the lookup that integerToSituation reads. When matchType is 0 there is no half-time result entry, so every entry after GOALS moves down by one: index 1 becomes ASSISTS and index 8 is missing, which means integerToSituation returns null for it. The name suggests setting an icon, which hides the important ordering rule that integerToSituation only works after the table has been built. The Javadoc on integerToSituation refers to the method by name, so it has to be updated too.

I am only renaming the method, with no change to behaviour. The method is package-private and static, so any other callers are probably in the same package. I still need to search the project for setMatchIcon and update each reference. A test should check that after construction with matchType 0, integerToSituation(1) returns ASSISTS and integerToSituation(8) returns null.